When a price is shown with a lottery-fee prefix, the bold styling lands on the wrong characters. It covers the start of the fee description instead of the price amount. The price amount itself should stay bold no matter what text is put in front of it.

The formatting code records priceColonIndex as the length of the amount text before anything else is appended. It then applies a bold StyleSpan from 0 to that index. Appending " / " plus perUnit is fine because it comes after the amount. The lottery-fee branch is the problem: when showLotteryFee is set and additionalDesc contains "lottery fee", it prepends the description with "+" stripped, followed by " + ". That shifts the amount to the right, but the span still starts at 0, so the bold falls on the prefix.

I could recompute the position by searching the final string for the amount. A repeated substring could make that ambiguous, though. Instead I will track the prefix length as the bold start and shift the end by the same amount. That offset is 0 when no prefix is added, so the unprefixed case behaves as before. A test should check which range is bold in both cases: with the fee prefix, and without it but with a unit.